The field and constructor parameter `mode` in `StateValueProvider` is vague. It actually picks which kind of value the wrapped `State` holds and how `invoke` converts it. Give it a name that says this, so readers of the slider/gesture code can follow it without tracing the switch.

`StateValueProvider` wraps a `State` and an int. `invoke` switches on that int. For 0 and 1 it unboxes the value as a `Number` to a float. For 2 and 3 it casts. For 4 or any other value it copies the packed long into a new `Offset`. The int really selects a value kind, not a behavioural mode, so I am renaming the field, the constructor parameter and the local in `invoke` to `kind`. The comment that explains the cases gets the same wording. The neighbouring `PointerGestureHandler` is being renamed at the same time, from `shape`/`enabled`/`offsetX` to `valueRange`/`isRtl`/`width`, so this fits that cleanup.

This is a rename only. The switch values, the casts and the ClassCastException on a mismatched type stay as they are. The field is public, so any callers that read `mode` directly need updating, and I still need to check whether any exist. No test should need changing beyond compiling. An existing test that builds the provider with each kind and checks the converted result would confirm nothing moved.